The reward-video close callback in the ad loader adapter still uses the old reward result type. The rest of the SDK now reports ad closes with the shared close-info model, so the adapter no longer matches its listener. It needs to accept the new close payload again so the project compiles and close events keep reaching callers.

Right now the adapter's anonymous listener overrides onAdClose with a RewardResult parameter, imported from adcore.mix.api.model.result. It builds a close message from StringDecoder.decode on empty byte arrays plus QfqStringUtil.toJson of that object, then passes it on if callback is non-null. The SDK's listener contract is moving to AdCloseInfo in adsdk.open.api.core.model. RewardAdLoader already imports that type in place of the older adlib bean. So this override probably no longer matches the interface and has to follow it.

The smallest fix is to swap the import and the parameter type and leave the body alone. toJson takes any object, so the message-building logic needs no change. I'll keep the parameter name rewardResult to limit churn, even though it now reads a little oddly. Other listeners that still reference the old types need a look too. A test should check that onAdClose with an AdCloseInfo instance serializes it and forwards the message to the callback, and that a null callback causes no failure.